The transaction and wallet history list composables check their arguments and proto getter results through `Intrinsics.g` and `Intrinsics.f`. These names are cryptic, and the file does not say which `Intrinsics` class it means. Other screens in the module have the same problem with `abzq.g`, `abzq.f` and `abzq.d`. I want these null checks to call the standard Kotlin runtime null-check helpers by their real names. The file should then build against the normal Kotlin stdlib, and readers should be able to tell a parameter check from a getter-result check. What gets checked, and when, should not change.

At the top of `TransactionHistoryList`, the code runs `Intrinsics.g` on `items`, `now`, `contentPadding` and `onAction`. Each header title and list item taken from a proto getter is passed to `Intrinsics.f` together with a label such as "getTitle(...)" or "getListItem(...)". `getItemKey` runs `Intrinsics.g` on its `it` argument before it reads `getListItemId()`. The file has no import for `Intrinsics`, so the bare name only resolves if something else in the package supplies it. The single-letter methods also tell a reader nothing about which check is meant. As far as I know, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no public `g` or `f`, so this code probably either fails to compile or depends on a shim somewhere else.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the names the Kotlin compiler itself emits. Incoming non-null parameters use `checkNotNullParameter`. Values returned from Java-side proto getters, which are platform types, use `checkNotNullExpressionValue`. The mapping follows the call sites directly: `g` is always given a parameter and its name, and `f` is always given a getter result and a "getX(...)" label. I keep every label string exactly as it is, so any failure message still names the same parameter or getter.

I considered dropping the checks, or writing hand-rolled `Objects.requireNonNull` calls, and rejected both. The point is to match Kotlin's own null-safety contract at these boundaries, and the runtime helpers do that with the expected exception type and message format. Everything else stays the same: the `composer.M` group keys, the `composer.w` closes, and the `i & 0x3f0` masks that forward only the `now` and `onAction` change flags into `rememberFormattedText` and `toListItemContent`. The comments about those masks stay correct because the bit layout does not change.

The same pattern shows up in the integrity-failed screen, the pending-invite screen and the list-item mapper, which use `abzq.g`, `abzq.f` and `abzq.d`. There `d` is the plain `checkNotNull` used on each attachment inside a loop. Those files need the same import and renaming, and any other file that still calls these short helpers probably does too; I still need to search the module for them. Once no callers remain, whatever currently backs `abzq` or the bare `Intrinsics` reference may no longer be needed, but I want to confirm that before removing it.

Tests should pin down the following behaviour:
- Calling `TransactionHistoryList` with a null `items` or a null `onAction` throws immediately, with a message that names that parameter.
- `getItemKey` on a null row fails its check and does not return a key.
- A header whose `getTitle()` yields null fails with the "getTitle(...)" label.
- With valid input, headers and list items render exactly as before, and recomposition is skipped when `now` and `onAction` are unchanged.